The fresh checkout view model no longer builds against the updated shared base and tool libraries. Views are now generic, a couple of helpers were renamed or moved, and some values it reads have changed type: the saved home address id and the settle info's goods amount after discounts. Checkout needs to compile again and behave as before. Applying a red packet must still send the right address id and goods amount. The submit-order analytics event must still fire, and the address tag must still render on the delivery address. Without this, the fresh checkout flow cannot ship.

Right now the view model is written against the old base layer. The loading helpers and the delivery-time and pickup-time prompts take a raw `BaseView`. The submit callback passes that view to `AnalyticsEvents.trackSubmitOrder`. The address tag image is built through `AddressTagHelper.setAddressTag`. `isEmptyOrNull` is imported as a top-level tool function. `applyRedPacket` reads `AppPreferences.keyHomeSelAddressId` and uses it directly as a number. That value goes to `resetDeliveryParams` and is compared with `<= 0` before it becomes the `addressId` for the checkout params. The red-packet branch computes the goods amount as `DoubleUtils.sub(goodsAmountSubtractPme.notNullValue(), curPrice)`.

All of these stopped lining up when the libraries moved. `BaseView` is now generic, so every signature that takes it needs the star projection `BaseView<*>`. I don't want to commit to a concrete view-params type, because these helpers only touch `msgBox` or do an `is FreshCheckoutActivity` check. `isEmptyOrNull` now lives under `StringUtils`, so only the import changes. The analytics call is now `trackSubmitOrderClick`, and the tag helper is now `AddressTagHelper.bindTag`. Those are straight renames with the same arguments. Nearby code is going through the same kind of churn: activity binding ids are renamed and `IPageAnalytics` is becoming `PageEventEmitter`. This file is one piece of a wider library bump.

The two type changes need more care than the renames. The preference value is no longer a `Long`, so I convert it with `.toLong()` at the read site. That keeps `curAddressId` a `Long` for `resetDeliveryParams`, the `<= 0` guard and `buildCheckoutInfoParams`. The alternative is to widen every consumer to the new type, but that would ripple into the params builder for no gain. The catch is that I still need to look up what the preference now returns. If it is a `String`, `.toLong()` throws on an empty or non-numeric value where the old code could not. In that case the "no address selected" path relies on whatever default the preference stores.

`goodsAmountSubtractPme` now appears to be a string, so I parse it with `toDoubleOrNull()`. That means a missing or malformed amount reaches `DoubleUtils.sub` as null. Before, `notNullValue()` substituted a default. I need to confirm that `DoubleUtils.sub` accepts a nullable first argument and treats null as zero. Otherwise the goods amount sent with the red-packet request could come out wrong, or the call might not even compile. The `notNullValue` import stays because other places probably still use it.

The activity and sensors helpers are adjusted separately for their own renames. The call sites that invoke these private helpers already pass the view they receive, so the wider generic type should flow through unchanged. It is still worth checking `FreshCheckoutActivity` against `BaseView<*>` so the `is` checks in the time-invalid prompts still hold.

A test should pin down three things. First, `applyRedPacket` maps a stored id of zero or less to a null `addressId` and passes a positive one through as a `Long`. Second, a numeric `goodsAmountSubtractPme` minus the red packet price gives the expected goods amount, and a null or unparseable value follows the zero rule of `DoubleUtils.sub`. Third, a successful submit still records the click event with the first-order flag and the delivery method.